Opening your own profile, which has no other user passed in, crashes. Returning to the profile screen, for example after rotation or navigating back, stacks a second bottles list on top of the first. Both should work: own profile opens cleanly, one list.

The setup code already allows for mCurrentUser being null. It falls back to User.getCurrentUser().getName() for the title. A few lines later, though, it calls mCurrentUser.getObjectId() without a check, so viewing my own profile throws a NullPointerException. A null mCurrentUser means "own profile", and the back-navigation listener only makes sense for someone else's profile. So the right fix is to fold a null check into that condition, which skips the listener. Setting mCurrentUser to the current user would also work, but it changes meaning for the rest of the fragment, so I'd rather not.

updateViewWithCurrentUser instantiates a new ProfileBottlesFragment and adds it under the tag "bottlesFragment" every time it runs. The child FragmentManager restores fragments on recreation, so duplicates pile up. Checking findFragmentByTag("bottlesFragment") before adding keeps one instance. The instantiate call still runs unnecessarily, but that's harmless. A test should open the own profile without a crash and confirm only one tagged fragment after recreation.